The order-detail brand nickname is decided by an opaque helper call, `r_2.e(externDataString)`, whose meaning is unclear from its name. The intended rule is simple: show the formatted extern data only when `brandCompanyId` is positive and `externDataString` is not blank; otherwise show nothing. The code should say that plainly so the rule can be read and maintained.

In `OrderInfoCollector`, `brandNickname` is currently empty when `brandCompanyId <= 0` or when `r_2.e(orderInfo.externDataString)` returns true. Otherwise it reads `formattedExternDataString`. The helper's name says nothing, and its comment only repeats "returns false". The intent is a blank check, so I'll use Kotlin's `isBlank()` on `externDataString` and drop the `z6.r_2` import. This matches how other places, such as the memo handling in the unpaid-money adapter, already test for blank strings. I'll also read the formatted value through `getFormattedExternDataString()`, because that is how `Order` exposes it now, and I'll reword the comment to name the rule.

One edge case needs attention. `isBlank()` treats whitespace-only text as empty, so I still need to check that the old helper did the same, and whether `externDataString` can be null. A test should pin down four cases with a positive `brandCompanyId`: empty and whitespace-only data give "", non-blank data gives the formatted string, and a zero or negative id always gives "".